After a successful login, the app should open the main screen, but the callback that handles the login result runs with a context that is not an activity. Navigating from there is unreliable, so users can end up not reaching the main screen. Login should land on the main screen every time.

LoginCallback extends CachedResultTask. On success it starts ChatService and then calls ActivityNavigator.startActivityAndFinish(context, MainActivity.class). The context it holds is a receiver's context, not an activity. So "finish" has no activity to act on, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I should still check how startActivityAndFinish handles a non-activity context, since it probably casts or assumes an Activity. Either way it is the wrong tool here.

Instead of adding a special case inside the shared helper, I will build the Intent for MainActivity directly, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. I'll add a comment saying why. The ActivityNavigator import then becomes unused and goes away. Leftover login screens may need a look. A test should check that a successful callback launches MainActivity with the new-task flag and still starts ChatService.